The access-code setup observers are hard to follow. The view-model fields have misleading names: errorMessage holds the entered code, submitError holds the repeat, and attemptsLeft holds the error string resource. Casts and unused locals add noise on top of that. The behaviour should stay exactly the same, but the code should read as what it does, so future changes to the setup and unlock flows are less error-prone.

Today AccessCodeLengthObserver reads a static `SetupAccessCodeActivity.F` into a local it never uses. It also casts `getDataBinding()` to CodeEntryBinding and `getViewModel()` to SetupAccessCodeViewModel. When the first entry reaches more than 3 characters, it clears `attemptsLeft`, even though that field is really the error-message resource. Then it focuses firstCodeView. On null it focuses secondCodeView. The names suggest error handling, but the fields actually carry codes. That is the real hazard: someone could easily "fix" the wrong field. I'm renaming the view-model LiveData to enteredCode, repeatCode and errorRes rather than just adding comments, because comments would still leave every call site misleading.

The casts can go only if the activity's accessors return the concrete binding and view-model types. I still need to confirm that for SetupAccessCodeActivity. The rename must land everywhere together: the view model, AccessCodeSetupBinding's inverse listeners and executeBindings, AccessCodeTextObserver, and the unlock view model's lastError→enteredCode. A test should pin down three things. After a mismatch, errorRes gets the invalid-code string and both entries are reset. Focus moves as before. The first entry completing clears errorRes.